The layout code for the field request manager has two vertical split panes side by side: one for field RFIs and one for service requests. The FRFI one goes by the generic name `splitPane`, while its sibling is clearly called `srSplitPane`. Readers can't tell at a glance which card the generic one belongs to. The names should say which card each pane serves. Behaviour must not change.

Right now the constructor builds a vertical split of `frfiPane` over `frfiPreviewPane`. It stores that in a local called `splitPane`, sets continuous layout and the grey background on it, and adds it to `cardPanel` under `FRFI_CARD_KEY`. A few lines later it builds an identically configured `srSplitPane` for `SR_CARD_KEY`. The asymmetry is the only problem. `splitPane` reads like the one split in the view, when it is really the FRFI half of a pair. That invites mix-ups when someone edits one card's pane and not the other. It's the same kind of naming tidy-up being done elsewhere, like `downloadBookmarksDefault` becoming `downloadFastLinksDefault` and `setTypeID` becoming `idSet`.

I'll rename the local to `frfiSplitPane`, mirroring `srSplitPane` and the `frfi` prefix the panes already use. It is a method-local variable, so every use should sit in this constructor: creation, the two setter calls, and the `cardPanel.add`. I still need to check that no later line in the method refers to `splitPane`. Nothing else should need to change. A test only needs to confirm that the FRFI card still shows the same list-over-preview split with the same ratio and background as before.